Other code in the project needs to refer to the S Beam document under the name SbeamHelper.Document. Today SbeamHelper only imports the common Document type, so that nested name does not exist. It must resolve while the existing public document field keeps its current type.

SbeamHelper imports com.tf.thinkdroid.common.document.Document and declares its public field `document` with that type. The new viewer-side helper code probably expects a type nested under SbeamHelper. So SbeamHelper.Document has to exist, and it has to be a common Document so values can pass between the two names.

I am adding a public abstract static nested class Document that extends the common Document. Inside the class, the simple name Document would then point to the nested class. That means the import has to go, and the field has to be written with the fully qualified common type so it keeps accepting any common Document. An alias-free import cannot fix this, because a nested class shadows any imported simple name. Typing the field as the nested class is the other option the code suggests, but it would reject plain documents. Other uses of the simple name Document in the body still need a look. A compile check should confirm that SbeamHelper.Document is assignable to the field.